The Compose stories entry point and the classic stories view report list events to their StorytellerListViewDelegate only through hand-written load-started and load-complete calls. Player and story events are never forwarded to the list delegate, and the user activities those lists produce never reach the host's StorytellerDelegate. The Compose path also has no failure report at all. Both entry points should report load, player and story events to their list delegate, and user activities to the host's delegate, the same way the data source reports them elsewhere. Host apps depend on these callbacks for analytics and UI state.

Today the view model keeps the last delegate passed to bindComposable or search. In load, it calls delegate?.onDataLoadStarted() and then, inside the loadStories callback, onDataLoadComplete(true, null, shown.size), where shown is the stories minus ads. StorytellerStoriesView does the same around listView.showStories and adds an onError that reports onDataLoadComplete(false, it, 0). Nothing subscribes to the data source's own event streams, so the pager, story and interaction events it emits go nowhere for these entry points.

My fix is to subscribe the data source with dataSource.subscribeToEvents. Pager-activity and story events go to handlers that forward to the list delegate, and interaction events go to a handler that reports each activity to Storyteller.storytellerDelegate on the main thread. I'll put the three callback factories in a small shared object so the view model and the view build them identically. I could have extended the manual calls instead, but that would duplicate event mapping the data source already does, and it still wouldn't carry player events. Once the data source reports load start and completion itself, the hand calls, the stored delegate field and the view's onError have to go, or the delegate would probably hear every event twice. I still need to confirm that the data source actually emits load start, completion and failure through these streams.

The scopes differ between the two entry points. The view model passes viewModelScope for both the subscription and interaction dispatch. The view has no lifecycle scope here, so it passes null and uses dataSource.dataSourceScope for interactions. search and bindComposable each subscribe again, so I need to check whether subscribeToEvents replaces an earlier subscription or stacks a new one. The item count the delegate receives will now come from the data source. The old Compose path excluded ads from that count, so whether the new count includes them needs a look.

A test should check that one load produces exactly one start and one complete on the delegate. It should check that a failure reaches onDataLoadComplete with false, and that a user activity reaches the host's StorytellerDelegate on the main dispatcher. It should also check that after search with a new delegate, events go only to that delegate.